The personal comment list in the technology museum screen models `type` as an int, both on the comment and on each content entry. The server's type values don't fit an int, probably non-numeric strings, so they need to come through as text. That keeps parsing and display of these comments correct.

Right now technologyMuseumPensonalCommentListModel declares `type` as an int in two places: on the outer comment and in the nested contentsBean. The getters and contentsBean's setter are int-typed too. If the payload carries `type` as a string, a JSON mapper will either fail on it or coerce it into something meaningless. Changing the field, getType on both levels, and setType on contentsBean to String keeps the value as the server sends it. That seems better than writing a custom adapter to force it into an int, because any value the app doesn't know yet still survives.

Other code probably compares getType() against int constants or passes it into int parameters. Those call sites, likely in the comment list adapter, need a look and should switch to string comparison, with a null check for an absent type. A test should parse a sample payload with string types at both levels and check that getType returns them exactly.